Several Robolectric tests for the older-UI fragments (the main list, premium, loading, lift and tutorial-button tests) each build their own host the same way. They create a bare FragmentActivity, give it a FrameLayout with the settings_container id, and commit the fragment under a tag. That block is copied into every test, sometimes in slightly different forms. Nothing in the app hosts these fragments, so the tests are the only place this happens. I want one shared way for tests to host such a fragment, so the tests read shorter and cannot drift apart. Test behaviour must stay the same.

Right now every older-UI test in OlderListTest and its siblings spins up a FragmentActivity through Robolectric.buildActivity(...).setup(). It sets a FrameLayout with id R.id.settings_container as the content view, then replaces that container with the fragment under a tag like "main", "premium", "loading" or "lift", using commitNow. OlderListTest does this twice, once keeping the container in a local and once inline. The copies are nearly identical but not textually the same, and that is how they start to drift. Because no production code hosts these fragments, this ritual is the test convention itself, and it deserves one definition.

I'll add a small top-level test helper in the com.ralbeza.wlanalysis package that takes the fragment and the tag, performs exactly those steps, and returns the fragment. I'll make it generic over F : Fragment so callers get back their concrete type. That matters because tests reach into typed members such as liftViewModel, recordFragment and barbellSelectFragment. Returning the fragment rather than the activity keeps the call sites to one line. The one test that needs the activity, the tutorial test checking nextStartedActivity, can use list.requireActivity() instead of a held reference. A base test class or a JUnit rule was the other option. But these tests don't share a hierarchy, and a plain function is the lightest change.

There are a few edge cases. LoadingScreenTest must set arguments before the fragment is attached, so it builds the fragment first, assigns the args and then hosts it. That ordering has to stay. The same goes for LiftFragment's bundleOf("lift" to liftId), which can stay inside an apply on the argument. The helper must keep commitNow so the view exists right after the call. I'll leave the separate shadowOf(Looper.getMainLooper()).idle() calls at the call sites, since they follow hosting today and not every test needs them.

What else changes is the imports. In this file FrameLayout, FragmentActivity and Robolectric become unused and go. The other test files lose whichever of those they no longer use; TutorialActivityTest still needs Robolectric for building TutorialActivity. No new test is needed. The existing assertions on rows, exports, premium items, loading progress, lift tabs and the tutorial intent already pin the behaviour, and they should pass unchanged.